The About screen's navigation content still expects the old composable-destination arguments, a ComposableScope receiver and a ListDescriptor entry. The navigation layer now supplies an AnimatedContentScope and a NavBackStackEntry, so the casts would fail at runtime. The About destination should accept the new arguments and keep rendering as before.

AboutNavContent implements Function4. Its invoke casts the first argument to ComposableScope and the second to ListDescriptor, then null-checks them as "$this$composable" and "it" and passes the Composer on. The navigation graph now calls composable lambdas with an AnimatedContentScope receiver and a NavBackStackEntry. That makes the old casts wrong: a ClassCastException would be thrown as soon as the About route is entered. The home screen's ComposableContent is being moved to the same pair of types. I'll follow that and only swap the imports and casts, keeping the existing variable names and null-check labels. There's no reason to add an adapter or keep the old types around when the receiver and entry are only null-checked in the home screen's content.

I still need to look at the rest of AboutNavContent's invoke body to confirm whether the scope or entry is used beyond those checks. If it is, the usage has to fit the new types. I also need to grep for other remaining users of ComposableScope or ListDescriptor. A useful test would navigate to the About destination and assert that it composes without a cast failure.